The chat tab's conversation list doesn't hook into the normal fragment lifecycle. Long-pressing a conversation should show the delete menu, and choosing "delete message" or "delete conversation" should remove it, refresh the list and update the unread badge in the main screen. Coming back to the tab should also reload the list so new conversations and unread counts appear. Today the fragment's overrides and helper calls use unclear names that don't match the framework's fragment callbacks, so this behaviour never runs. The fragment should use the standard callbacks so the menu, deletion and refresh-on-return all work.

ConversationFragment now builds on EaseConversationFragment, which extends BaseFragment and wires the list itself. In setUpView it calls `a(conversationListView)` where it means to register the list for a context menu. It overrides `b(item)` as the context-item handler and gates it on `k()`. It reaches the activity through `d()` and refreshes in `n()`. All of these carry `@Override`, but none matches a real Fragment callback. So the class probably fails to compile against the new base. Even if it compiled, the framework would never call `b` or `n`. The fix is to use the standard names: `registerForContextMenu`, `onContextItemSelected`, `getUserVisibleHint`, `getActivity` and `onResume`, calling `super` the same way.

The visibility check matters. Context-item selection can reach every attached fragment, so a hidden one must not handle it. When `getUserVisibleHint()` is false, the method returns false. For the row lookup, I use `getConversation(position)` from `AdapterContextMenuInfo.position`, because that is how the base fragment's click listener reads the list. The second argument to `deleteConversation` stays true for `delete_message` and false otherwise. If no conversation exists at that position, the click is still consumed and the method returns true. `onResume` runs after `onActivityCreated`, so `conversationListView` is already set when `refresh()` runs. `updateView` also guards against null. The cast of `getActivity()` to `MainActivity` assumes that host, so I should check where this fragment is attached. `onCreateContextMenu` only needs `getActivity()` for the inflater.

A test should long-press a row and pick each menu item. It should confirm the conversation disappears, with messages deleted only for `delete_message`, and that the badge updates. It should check that a hidden fragment returns false. It should also check that resuming the fragment shows a conversation that arrived while it was paused.